The protocol4 wire structs, including WrapperRequest, are still built against the old codec.wire base class and streams (WireStruct, WireInputStream, WireOutputStream). They need to move onto the wup.codec codec types (TafStruct, TafInputStream, TafOutputStream), which are the names callers use. Encoding and decoding must behave exactly as they do now, so existing messages keep round-tripping unchanged.

WrapperRequest extends WireStruct and overrides writeTo(WireOutputStream) and readFrom(WireInputStream). On write it begins the struct with header and writes payload at tag 0 only when it is non-null. On read it calls readStruct(defaultPayload, 0, false) and casts the result to StatusInfo. The need is purely a rename of types: the codec now lives in com.velrodor.taf.wup.codec as TafStruct, TafInputStream and TafOutputStream. Sibling structs in protocol4 (SimpleRecord, TradeRecord, StockInfo and others) get the same swap, so this class has to follow or the package stops compiling against one base.

A compatibility alias that keeps the old names would be an option, but since every struct here is touched anyway, switching the imports and signatures directly is cleaner. The bodies stay as they are, which assumes the Taf streams offer the same beginStruct, write, readStruct and endStruct signatures. That still needs a look. StatusInfo probably has to extend TafStruct too. A test should round-trip a request with and without a payload and check that the decoded payload matches each time.